When a user taps something on an image-search result card, nothing reaches the view model that owns the card. The three taps involved are picking a search target, recording a result item, and cancelling a recording on a result item. Today each of them goes to a static validation hook and never reaches the specific view model instance, so the card's state doesn't react. The dispatcher is constructed with that view model, but it throws it away. These taps should go to that instance as real intents, each built from the tapped item's id. The action types should also be taken from their current package.

Right now SwitchFunction only keeps caseIndex. Its secondary constructor accepts a BaseImageSearchResultViewModel and throws it away, and its doc comment says so outright. Cases 19, 20 and 21 build an ImageSearchAction, an ImageSearchRecordAction or an ImageSearchRecordCancelAction from the view state's id. Each passes that action to the static BaseImageSearchResultViewModel.validateIntent and returns Unit. Case 19 reads the id from a ChatSearchTargetPreviewViewState, and cases 20 and 21 read it from a ChatSearchResultItemViewState. Because the call is static, the intent can never reach the instance that actually holds the card's state. That is the root of the problem.

The fix is to keep the model the caller already passes in. I'll add a nullable @JvmField field, set it in the secondary constructor, and have cases 19–21 call model!!.handleIntent(...) with the same actions as before. I considered adding the model to the primary constructor instead. That would break every caller that constructs SwitchFunction with only caseIndex for the unrelated cases. So the field stays nullable, defaults to null, and is only filled in through the two-argument constructor. The doc comment needs updating to say the model is kept for cases 19–21.

The edge case here is a SwitchFunction built with only caseIndex, or with a null model, that then gets invoked with index 19, 20 or 21. The !! will throw a NullPointerException in that case. That matches how the class already behaves, since each case casts value hard and a mismatched type throws. I still need to check that every place building a 19–21 instance goes through the two-argument constructor with a non-null model. I also need to confirm that handleIntent exists on BaseImageSearchResultViewModel and accepts these action types.

The action classes now live under ezpm.imagesearchresult rather than ezpm.imagesearch, so the three imports have to follow them. The renderer is being reworked alongside this as well. A test should build SwitchFunction(model, 19/20/21) with a fake or spy model, invoke it with the matching view state, and assert three things. First, handleIntent receives the right action type. Second, the action carries the view state's id. Third, invoke returns Unit. A further test should check that the other case indices behave as they did before and never touch the model.